When I type a new word in the search bar and submit it, the search often runs with the keyword that was there before, or does nothing and stays on the page if the field was empty before. The word may also not be saved to history. Submitting should search for exactly the text I entered, open the results page, and record that text in history.

The submit callback calls searchViewModel.setKeyword(query) and then performSearch(). But performSearch reads searchState.keyword for the length check, for the local copy, and for searchBlogs, searchVideos and searchUsers. The history check after it reads searchState.keyword too. searchState is probably a state snapshot captured at composition, so within the same callback it still holds the old value. That explains both symptoms: a search for the previous word, or no search at all when the old value was empty. The calls to searchBlogs and the others also come after clearKeyword, so they read searchState again instead of the local copy.

I could wait for the state to update before searching. Passing the word directly is simpler and leaves no doubt about timing. So performSearch takes a keyword parameter that defaults to searchState.keyword, which keeps any other callers working as before. Every use inside it reads that parameter. The submit callback passes query and checks query.isNotBlank() before saveHistory. Empty input still does nothing and does not navigate. Whitespace-only input still searches but is not saved. saveHistory(app) probably reads the view model's keyword, which setKeyword(query) has already set, but that needs a look. A test should submit a new query over a different or empty old keyword. It should check that blog, video and user searches get the new query, that the results page opens, and that history gets the query only when it is not blank.